In the address editor, after the user changes the city, the district wheel resets to its first item but the saved district and district code still hold the old city's values. The user has to scroll the district wheel to fix it. Saving should store the district actually shown, with its matching code.

When the city changes, the method that refreshes districts sets selectedCity. It then looks up the districts for that city in districtMap, falling back to a single blank entry. It builds a new WheelAdapter and calls setCurrentItem(0) on districtWheel. It never touches selectedDistrict, and a comment even says so. selectedDistrict is probably only updated from the wheel's change callback. When the wheel is already at index 0, that callback reports no change, so the stale district and its code stay behind and go out when the user saves.

The fix is to assign selectedDistrict from districts[0] right after resetting the wheel. selectedDistrictCode comes from districtCodes for that entry. I set both directly rather than firing the listener by hand or moving the wheel away and back. For the blank fallback, the code lookup probably returns null, which correctly clears the code. A test should switch city without touching the district wheel and check that both fields match the new city's first district.